When a player claims a completed quest reward while their inventory can only take part of it, nothing currently pins down what happens. The coins could be given twice (once into the inventory and again as a drop), or the overflow could silently vanish. We want a regression check that a claimed reward is handed out exactly once: whatever fits goes into the inventory, the rest lands on the ground near the player, and the total matches what a player with free space receives. This matters because quest rewards are currency, and duplication or loss would distort the economy.

The claim path runs through OuterSystemPayloads.ServerboundClaimQuest, which the server handles by reading the player's quest state from OuterSystemData and granting copper coins. The existing tests in ModPayloadsTest already drive payloads through PacketDistributor.sendToServer with a fake server and players, so a new case can reuse the same player helper and setCurrentServerPlayer. How the handler inserts the coins, and whether it drops the remainder or re-adds the full stack after a partial insert, still needs a look. A partial-fit case is exactly where an add-then-drop-the-original-count mistake would show up.

Rather than hard-coding the reward amount, which probably depends on quest type and tier, I compare against a control player. Both players get an identical saved state: TYPE "daily_sign_in" and a QUEST tag with Active and Completed set to true and Tier 1. The roomy player's copper coin count after claiming is the reference reward. The packed player has all 36 main slots filled with 64 dirt, except slot 0, which holds 60 copper coins. That leaves only the headroom of that one stack, so a reward larger than that headroom splits between the inventory and the world.

The assertion is conservation: the packed player's coins in inventory, plus copper coins in ItemEntity instances within a box inflated by 3 around the player, must equal 60 plus the reference reward. This catches both duplication and loss without depending on the exact split. If the reward happens to fit in the headroom, the test still holds trivially, so it stays valid if tuning changes. Filtering the entities by item excludes any stray dirt. Summing counts handles the case where the drop is several entities.

No production code needs to change unless the test exposes a bug. The imports the test needs are OuterSystemData, CompoundTag, ItemEntity and Items.